The request handlers for registration, authentication and deregistration each take a callback type nested inside FidoClientActivity, and they import the authenticator registry and facet helpers from packages that no longer fit the app's ASM layout. The handlers should use the shared ASM callback abstraction and the relocated helpers, so that new authenticators can plug in without relying on activity-specific callback classes.

Today the AuthenticationHandler constructor accepts a FidoClientActivity.AuthenticateCallback, imports AuthenticatorRegistry from the bare asm package, and fetches trusted facets through TrustedFacets.fetchTrustedFacets. The handler already imports app.asm.AsmCallback and app.asm.FidoAuthenticator, so the registry belongs alongside them in app.asm. Facet lookup is moving to ClientUtil, which keeps the same fetchTrustedFacets entry point and FacetCallback shape. That lets me switch the call site without changing AuthenticationFacetCallback's construction, although I still need to check its declared parent type.

I am changing the constructor's parameter to AsmCallback<AuthenticateOut> instead of keeping the nested activity callback. This matches what RegistrationProcessor does with AsmCallback<RegisterOut> and DeregistrationHandler does with AsmCallback<Void>, so all three handlers hold one generic type. Any callers that construct these handlers probably need their callback arguments updated, and so do any classes that still implement the old nested interfaces. A test should check two things: an authentication request with skipGettingTrustedFacets unset still routes through ClientUtil.fetchTrustedFacets, and the AsmCallback receives the result.